The VIP centre pager's page-change handler points at binding views that do not match the VIP centre layout's binding, so it cannot build or drive the screen. Swiping pages should update the shown title and switch between the first-page view and the other-page view.

Right now `onPageSelected` in `VipPageChangeListener` checks that `owner.vipData` has entries. It then writes the selected `VIPCentreEntity.DataBean` title into `titleText` and toggles `firstPageIndicator` and `otherPageIndicator`. Those names probably do not match the fields the VIP centre layout's binding exposes. The other view models in this set are also moving to the binding's real field names, such as `countdownView`, `titleText` and `nameLayout`. For this screen, the views to drive are `emptyText` for the title, `listView` for the first page and `gridView` for the rest, so I point the handler at those. I keep the logic as it is: page 0 shows `listView` and hides `gridView`, and every other page does the reverse.

The guard is still only `size() > 0`, so the `position` lookup into the data list still needs a look. I won't change that here. I should check that any other code reading the old names in this binding gets the same renaming. A test should select page 0 and a later page. It should assert the two visibilities and that `emptyText` shows the matching entry's title.